The ticket-list UI no longer compiles against the current shared compose components. The expanded ticket section still calls the dotted divider under its old lowercase name with a `dashLength` argument. It also passes argument names to `TicketsDetailItem` that that composable no longer accepts. The expanded content needs to build again and keep drawing the same divider and one detail row per ticket, so the tickets screen works.

Right now `ExpandedTicketContent` imports `dottedDivider` and calls it with padding, `swatch8`, a 2 dp thickness and `dashLength = 8f`. It then loops over `userOrderedTicket.tickets` and builds a `TicketsDetailItem` for each one, passing `ticket`, `showActions`, `onDeliveryStatusClicked` and `onOrderHistoryClicked`. The shared divider has been renamed to `DottedDivider`, and its size parameter is now `dotSize`. `TicketsDetailItem` now takes `ticketDetail`, `showAddToWallet`, `onAlertPrimaryAction` and `onAlertSecondaryAction`. So this file fails to compile. I will keep the same values and only update the names. `showActions` goes to `showAddToWallet`, delivery status goes to the primary alert action, and order history goes to the secondary one. This keeps the existing wiring rather than adding new flags.

The same rename affects the other callers. `TicketItem` also switches to `DottedDivider`. It now calls `ExpandedTicketContent` with `userOrderedTicket`, `showActions` and the delivery/order-history callbacks, and its add-to-wallet and manage-ticket callbacks now take `UserTickets.TicketDetails`. `TotalBreakDownView` and `InVenueLoadingScreen` need the divider rename too, and `InVenueLoadingScreen` also moves from `strokeWidth` to `thickness`. A test should check that each ticket gets exactly one detail row with the right callbacks. It should also check that an empty ticket list still shows the divider and both 8 dp spacers.